The change-email screen should be able to show a message dialog the way the other screens do, for example to tell the user what the server said. Its view contract is moving to the shared base view interface, and the presenter's call must reach the view, including one that attaches later, such as after a rotation.

`ChangeEmailMvpView$$State` sits between the presenter and the view. It forwards `setSubmitEnabled` and `showCurrentEmail` by building a command, registering it with `commands.a`, and returning early if no views are attached. Otherwise it adds the command to each view's `d(view)` set, calls the view, and finishes with `commands.b`. Each inner command's `a(view)` replays the call and records itself again. `ChangeEmailMvpView` is about to extend `BaseMvpView` instead of `h_2`, which probably brings in `showMessageDialog(message: String?)`. The state class has to implement that, or the presenter's call has no path to the view.

I'll follow the existing pattern exactly instead of calling views directly. A direct call would skip the command queue, so a view that attaches later would never see the dialog. The new `ShowMessageDialogCommand` uses the same strategy class, `com.b.a.b.a.a_2`, as the other commands, so it behaves the same. I'm not sure what that class's policy is, so whether a repeated dialog replays twice still needs a look. The message is nullable, so the command carries a null through unchanged.

A test should check two things. First, that `showMessageDialog` reaches attached views. Second, that a view attaching after the call receives it through replay.